When a vault item has no recorded source URI, unhiding it leaves behind the URI and file signature that hide captured from the incoming content. The gallery then keeps treating the original file as hidden, even after the item has been unhidden. Unhide should clear everything that hiding that item added.

Today hide stores the aliases of the incoming sourceUri and the signature read from it into the shared URI and signature sets. It also stores the aliases of item.sourceUri and item.hiddenSignature when those are present. Unhide removes only the aliases of item.sourceUri, item.hiddenSignature and the item's loose name key. So when the item has no recorded source, or its recorded values differ from what the incoming URI produced, those entries stay in the sets for good. The shared sets do not record which item each entry belongs to, so unhide cannot work out which leftovers to drop. I plan to record, per item id, the incoming aliases and signature at hide time, remove them from both sets on unhide, and then delete that per-item record.

Repeated hides of the same item should merge into its existing record, not overwrite it. Items hidden before this change have no record. For them unhide behaves as it does now, since reading the missing key just gives an empty set. The existing unhide test for an item with no size should also check two things afterwards: that no entry matches the media id parsed from the incoming URI, and that none matches the real file's signature.